The error result type's text field is being renamed so that its name says it holds a UiText rather than a plain message string, and so that callers read it as `uiText`. The intro-screens repository still passes that text under the old argument name in every catch block, so it will no longer build against the renamed field. The same user-facing errors should keep coming out of these calls: couldn't reach server on network failures, and the server's message or a generic "something went wrong" otherwise.

In IntroScreensRepositoryImp each network call wraps the API request in try/catch and maps IOException, HttpException and any other Exception to Resource.Error. The error text is always a UiText: a StringResource such as R.string.error_couldnt_reach_server or R.string.oops_something_went_wrong, or a DynamicString. That includes the HttpException branch that reads the error body and falls back to "Oops! Something went wrong. Please try again." Every one of these calls passes the text as a named argument, `message = ...`. Since the Resource.Error parameter is becoming `uiText`, which is what MainApisViewModel now reads from an error result, those named arguments stop resolving.

The fix is to rename the argument at each call site to `uiText` and leave the values alone. I could switch to positional arguments, as ApisRepositoryImpl does, which would make the calls immune to future renames. But keeping the name makes it explicit that the argument is a UiText and not a raw string, and it matches how ReferAndEarnRepoImpl is being updated. Catch order, fallback strings and resource IDs all stay exactly as they are, so users see the same text.

Other code that still uses `message =` or reads `.message` on an error result probably needs the same rename. I'll search the project for both before calling this done. A test should pin down that each failure type still produces the expected UiText: IOException gives the couldn't-reach-server resource, HttpException gives the parsed or fallback dynamic string, and any other exception gives the generic resource.